Our shared recycler adapter handles data rows, loading skeletons and a "no results" row, but it has no way to put a fixed header row above them. Screens that need a title or summary at the top of a list cannot use the shared adapter. I want an adapter variant whose first row is a header that stays visible in every state: loading skeletons, empty, and loaded. Positions should remain normal adapter positions, so the header is at position 0 and the first item is at position 1. Existing adapters without a header must behave exactly as before.

Today `MaishaRecyclerAdapter` assumes that adapter position and item index are the same thing. `getItemViewType` checks for a skeleton first, then for an empty list (the no-results row), and otherwise returns a data row. `isThisViewASkeleton` treats every position at or past `items.size` as a skeleton while skeletons are on. `getItemAtPosition` reads `items[position]` directly. The notification logic in the skeleton setter and in `addItem` computes `startingIndex = items.size` and compares it against `skeletonCount` and against 0 or 1. Every one of these places breaks as soon as a row is placed in front of the items.

The cleanest fix is to add a protected open `headerCount` that defaults to 0 and shift everything by it. `getItemViewType` returns `VIEW_TYPE_HEADER` for positions below `headerCount` before anything else. `getItemCount` adds `headerCount` on top of whatever the existing `when` gives, so the skeleton and no-results branches keep their current arithmetic. Because the default is 0, every existing subclass computes exactly what it does now. A small `MaishaHeaderedRecyclerAdapter` then overrides the count to 1, and a headered screen only has to extend it.

I considered keeping positions as item indices and making callers subtract the header themselves. I decided against it. Values coming from the RecyclerView, such as a holder's adapter position in a click listener, are adapter positions. If the API kept item indices, every caller would need to do an error-prone translation. So the public positions stay adapter positions: `getItemAtPosition` returns null for anything below `headerCount` and otherwise reads `items[position - headerCount]`. `updateItem` writes to `items[position - headerCount]` but still notifies at `position`. `isThisViewASkeleton` compares `position - headerCount` with `items.size`.

For the notifications, I shift both sides of each comparison. In the skeleton setter and in `addItem`, I offset `startingIndex` by `headerCount` and shadow `skeletonCount` with a local that is also offset. That way the existing comparisons and ranges keep their meaning, and the notified indices land after the header. The remaining constants need the same offset. The no-results insertion when skeletons turn off on an empty list now fires when `startingIndex == headerCount`. The first-item case in `addItem` without skeletons checks `headerCount + 1`. In `updateItem`, the guard branch whose bound I am not touching still needs a look to confirm it rejects header positions. The same goes for `setNewItems`, `clearData` and any removal paths, whose notify ranges probably also assume index 0 is the first item.

Outside this file, `VIEW_TYPE_HEADER` has to exist next to the other view-type constants. Every subclass of the headered adapter must create and bind a header holder in `onCreateViewHolder` and `onBindViewHolder`. Existing subclasses never see the header view type, because their count is 0. Any call sites that currently assume a position equals an item index and use the headered variant need checking too.

Tests should pin down both cases. With no header, item counts, view types and `getItemAtPosition` results should match today's for skeletons on with fewer and more items than `skeletonCount`, skeletons off with an empty list, and skeletons off with a populated list. With one header: position 0 is `VIEW_TYPE_HEADER` in every state, `getItemAtPosition(0)` is null and `getItemAtPosition(1)` is the first item, and the count is always one more than without a header. The no-results row should sit at position 1. Toggling skeletons and adding items should emit notifications at indices shifted by one, which a registered adapter data observer can record.